AiManagerEventGroup.fire still uses the old game-session API. It fetches the player through getPlayer() and dispatches events through fireEvent, which no longer match the renamed session accessors. Periodic AI event groups should keep triggering their events at the player's tile with the player's creation value under the updated API.

Right now fire reads the player's location and createdAt through gs.getItemState().getPlayer(). For each name in events it calls gs.getEffectState().fireEvent, passing the player tile as both positions, and then calls resetTimers. AiManager and ActiveNpcManager are moving to the renamed accessors in the same pass: getPlayerEntity, scheduleEvent, getTimeMs, getNewGame. This class has to follow so that it keeps compiling and keeps behaving the same way. I'm replacing the two player lookups with getPlayerEntity() and the dispatch with scheduleEvent, using the same arguments. The loop, the argument order and the timer reset all stay as they are.

Because the call is now named schedule rather than fire, it may run events later instead of immediately. I'll check EffectState to confirm which. If it does defer them, it matters that resetTimers still runs after the loop. A test should check two things. Firing a group with several events sends each one, in list order, with the player's tile and createdAt. All of the group's timers are reset afterwards.